User-scoped storage stays stuck on the first user id it sees. If it is touched before login or before an account switch, every later user-scoped read and write goes to the wrong user's store. The store should follow whatever user id is current.

Right now getUserMMKV opens MMKV.mmkvWithID(getUserId()) on first use and caches it in mmkvUser forever. The Javadoc already warns that it can be called before a user id is available. So an early call, or a logout and login as someone else, pins all user-scoped data to that first id's store, which is probably a placeholder or another user's. The fix is to remember the id the cached instance was opened for and compare it on each call. If the id differs, reopen and update both fields. I won't invalidate the cache from login or logout code, because other callers would have to remember to do it, and checking the id here covers every path.

getUserId() now runs on every access. That is probably cheap, but it needs a look. I read mmkvUser into a local before comparing, and I set mmkvUserId before mmkvUser, so a racing reader most likely won't return a stale instance matched to a new id. The class is still unsynchronized like the default lazy init, so concurrent first calls may still each open a store. I'm calling userId.equals(...), so getUserId must never return null, and that should be confirmed. A test should write a value under one id, switch the id, and check that reads come from the new store while the first store's data stays intact.